In the friend list screen, clearing the search box when no search was run first wipes the list that is on screen. The empty-text handler copies allFriends into filteredFriends even when allFriends is empty, so the visible friends vanish. An empty query should restore the list only when a search has saved one.

When the trimmed text is empty, the handler hides the clear button and resets the highlight. It then clears filteredFriends, fills it from allFriends and notifies the adapter. After that it empties allFriends. The comment already admits that a second empty-text event restores nothing. Worse, it actively replaces the shown list with nothing, because allFriends only holds data after a search has saved it. So clearing an already-empty box, or any empty-text event before a search, blanks the list.

I'll wrap the clear, copy and notify in a check that allFriends is not empty, and keep the unconditional allFriends.clear() afterwards. I prefer this to dropping the clear of allFriends, because that would leave stale data behind. The fragment version of this list has the same handler, so it gets the same guard. A test should type a query, clear it and see the full list come back. It should then clear the box again, or clear it with no prior search, and see the list unchanged.